When another device on the same account is playing a movie, that movie's detail screen on this device ignores it. Users should be offered "Take over from <device>" there. It should move the session here, so the other device stops, and resume from that device's position.

Today DetailRoute shows VodDetailScreen with either the series pane or state.value unchanged. Nothing consults the account's live playback sessions. So a movie another device is playing looks like any other title, and the only way to continue it here is the normal play action. I'll look up the latest session for the title through ComposeUtils.rememberPlaybackSession. The provider is "stremio" or "jellyfin" depending on whether source is a StremioKey, and the id comes from contentId or itemId. When the state is a Movie, I wrap its onPrimary in MultiActionLambda kind 1. That posts the takeover and then runs the movie's own play. Because I reuse the existing play path instead of writing a separate takeover flow, resume behaviour stays the same.

I then copy the movie's DetailScreenState with the session's deviceName and the takeover action, using flag 0x800. The series path stays first and takes precedence. The session!! relies on the wrapper probably returning null when there is no session, which I need to confirm. The test logs in a second "Phone" device and reports Before Dawn playing at 60 seconds. It then asserts that the "Take over from Phone" action plays from at least 60 seconds and that no playback sessions remain.